Several local variables in WorkManager have numbered names: url2 and path2 in the missing-image download check, moved3 when the private copy of a work unit is moved to the top, and projectJson2 when the project is serialized a second time for the private copy. These names say nothing about what the values hold, which makes the download and save flows harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the download-preparation loop, each dictionary entry with a non-empty imageName whose ensureAirbnb result is not SUCCESS gets a URL from getAirbnbUrl and a target file from getAirbnbFile. These are stored as url2 and path2 and put into progress.filesByName only if the URL is not already a key. Later, a private copy of a UserWorkUnit has its projectJson and cover pointed at the private files, and the boolean from moveUnitToTop, called moved3, decides whether saveUserWork runs. In the save path the project is serialized again into projectJson2 so the private JSON records the rewritten image paths, and it is written next to the private cover bitmap.

The numeric suffixes hint at an earlier url, path or moved that may not even sit in the same scope, so a reader hunts for a relationship that may not be there. I rename by role: imageUrl and imageFile for the missing image, privateMoved for the private unit's move result, and privateProjectJson for the second serialization. The existing comment already explains why that serialization happens, so the new name only has to make it clear that this is the private copy. I could extract small helpers instead, but that changes structure for what is only a naming problem. Renaming the locals is enough.

Every name stays local to its block, so nothing outside the method changes. I still need to check that no new name clashes with another variable in the enclosing scope, for example a privateProjectJson or imageFile already declared higher in the same method. Behaviour is unchanged, so existing tests of the download list and the private save should pass untouched.